On the dynamic booking configuration screen, the clickable controls still carry view IDs in an older snake_case style: the 3/5/7 preview-field choices, the six field holders, the locker holder, their cancel icons, and the hide toggle. This clashes with the camelCase naming used elsewhere, and it makes the controls awkward to find in tests that drive the booking settings and then check what the bookings screen shows. These IDs should follow the consistent naming. Nothing a user sees or does should change: every tap should still store the same preferences and update the same fields.

The activity's onClick switches on the view ID. R.id.txt_3_fields, txt_5_fields and txt_7_fields set fieldCount from the matching PreviewOption, store it under pref_preview_option with Prefs.putInt2, and call saveDefaultFields. R.id.rl_field_holder_1 to _6 clear lockerMode, remember the tapped RelativeLayout, look its field up in holderFieldMap, and call presenter.updateFields. R.id.rl_locker_holder does the same for the locker field. The img_field_N_cancel and img_locker_cancel cases apply the two-field floor and then call presenter.onCancelClicked. R.id.txt_hide toggles pref_use_dynamic_fields. None of that logic is wrong. Only the IDs are out of step with the camelCase style, which is probably also how the new booking settings tests address these controls.

I'll rename the case labels to the camelCase forms: txt3FieldsSelection, rlField1Holder, imgField1Cancel, rlLockerHolder, imgLockerCancel, txtHide, and so on. Every case body stays exactly as it is. One option would be to keep the old IDs in the layout and add new ones next to them, but a view has only one ID, so that would leave two names for the same control and nothing gained. Renaming the IDs at their source and following through in the switch is cleaner. The compiler also makes it hard to miss one here: if the layout's IDs change but a case label doesn't, R.id won't resolve and the build fails.

What else has to move is the risky part. The layout XML, and any size or orientation variants of it, must define exactly these new names. The code that fills holderFieldMap, sets the click listeners, and finds the cancel icons probably still uses findViewById with the old names. It needs a look, because a missed reference there compiles fine if the old ID survives somewhere else, and then the click is never wired up. The 1-through-6 numbering has to stay matched between holders and cancel icons, so that holderFieldMap pairs the right holder with the right field.

A test should run through the booking settings and into this screen. It should tap each of the three preview choices and check that pref_preview_option holds the matching PreviewOption value. It should tap a holder and the locker holder and check that the selection updates. It should tap a cancel icon at the two-field floor and check that the removal is refused, probably visible as a toast. And it should tap the hide control and check that pref_use_dynamic_fields changes. Together these checks pin down that each renamed ID still reaches its original branch.